The desktop main header no longer lines up with the responsive GUI framework it builds on. The toolbars now announce state changes through a renamed hook, and header spacing is meant to come from the application context's margin rather than the theme's default spacing. Until the header follows these changes it calls members that are being renamed and may space itself differently from other headers. It should build again, refresh its main and function toolbars as it does today, and take its insets from the same margin setting.

At present, adding an item to the main or function toolbar refreshes the button, then calls `onStateChange` with `STATE_CHANGED`, refreshes the toolbar and makes it visible. `RToolbar` is renaming that override to `onStateChanged`, and other callers such as `HeaderContent`, `HeaderMenuPopup` and `TabbedView` are moving to the new name too. So both calls here have to follow, or the class stops compiling. The surrounding sequence stays as it is: refresh button, notify, refresh toolbar, set visible. Only the method name changes.

Spacing comes from two places today. The content panel's constraints take their last inset from `ThemeManager.getInstance().getContext().getDefaultSpacing()`. The separator row uses `appContext.getDefaultSpacing() - headerPadding`. I want both to read the margin from the application context: `AppContext.getInstance().getMargin()` for the content panel, and `appContext.getMargin()` for the separator, which keeps subtracting `headerPadding`. I could keep going through the theme context, but then one header would have two sources for the same gap. Using `AppContext` for both keeps them consistent. I still need to check whether `getMargin()` returns the same value the old default spacing did. If it differs, header layout shifts visibly. I should also confirm that the local `appContext` is the same instance `AppContext.getInstance()` returns. The subtraction behaves as before: if the padding exceeds the margin, the inset goes negative, just as it could with the old value.

Other files not yet looked at may still call `onStateChange` or the default-spacing accessor, so a project-wide search is needed. A test should check two things. Adding a main or function toolbar item leaves the toolbar visible and its buttons updated. The content panel and separator insets equal the configured margin, and the margin minus `headerPadding`, respectively.